The group details screen's result handler loads a batch of localized strings (being added, quit group, rename success or failure, and so on) every time a result comes back, and never uses them. This is dead code that clutters the method and adds warnings. Remove the unused lookups without changing behaviour.

At the top of onActivityResult in MyGroupDetailsActivity, after the super call, the method pulls a dozen strings from resources into st, st4, and st5 through st14. These cover rename, description and extension success or failure, group dissolution, clearing messages and quitting. Then it checks resultCode == RESULT_OK and switches on requestCode. The locals look like leftovers from an older handler whose messages moved elsewhere. Before I delete them I still need to confirm that no branch of the switch reads any of them. Java would refuse to compile if a removed local were still referenced, so the compiler will back that check up.

I'm only taking out these declarations and leaving the switch logic alone. getString has no side effects here, so behaviour does not change. The resource entries may still be used by other code, so I'm keeping them. FriendListFragment has the same kind of clutter: an unused st2 for Delete_failed and an unused username local, and I'll clear those as well. A clean build plus opening and returning from each sub-screen is enough to check the change.